Upload forms build their multipart parameter lists with the unclear type `D.b_2`, imported from `d.D`. Nobody reading a submit method can tell what the list holds. These lists should be declared in terms of the standard OkHttp multipart part type, so the code reads plainly and matches what the request layer sends.

Right now `requestUpload` in OADepartmentSubmitUIF builds a `MutableList<D.b_2>` and fills it through `RequestParam.create` and the file helpers. The same opaque type appears in many other submit fragments and in `AnnexLayout.addFileParts`. The name `b_2` says nothing about what it is. It is used exactly where a multipart part belongs, so I am declaring these lists as `MultipartBody.Part` from okhttp3. I still need to confirm that `RequestParam.create`, `FileParam` and `AppendixParam.create` return `MultipartBody.Part`. If they do not, their signatures have to change too, or the adds will not compile.

I am changing the whole set at once: the Kotlin and Java fragments plus `addFileParts`. A fragment that passes its list into `addFileParts` while still declaring `D.b_2` would no longer type-check. The `d.D` import goes away everywhere. The request logic stays the same, including the new-versus-edit branch on `source`. A build is the main check, together with one upload that confirms the same fields and files still reach the server.